Custom remote key assignments do not survive leaving the remote-keys settings screen. Each time the screen's view is created it starts from an empty configuration in which every key reads as the default. The screen should come up with the user's saved key mapping, so their choices persist.

When the fragment's view is created, it builds a brand-new RemoteKeysConfig, so every field starts at 0. Nothing is read back from storage, even though the config object is written as one object under "remote_keys_config" by the save task. That is the cause: saving works, but the screen never reloads what was saved. I am having onCreateView read that same key from the Paper book, falling back to a new RemoteKeysConfig when nothing is stored yet. A missing entry then behaves like today, with every field at 0, which means the default key.

I am not adding a separate loader, because a single read keyed exactly like the save is enough. The key string has to match the one the save task uses. RemoteKeysConfig is also renaming its fields to menuKeyCode and the other new names. Data saved under the older field names probably deserializes with those values missing, so they would come back as 0. Whether that fallback is acceptable still needs a look. A test should save a config, recreate the view, and check that the fields are restored. It should also check the all-zero default when nothing has been stored.